In CatalogListFragment, the out-of-memory handlers that catch OutOfMemoryError while loading the next catalog report to Crashlytics through calls with unclear names. These should use the library's public API to log the error and record a keyed note. This keeps the code readable and makes clear what actually gets reported.

There are two places in CatalogListFragment where getNextCatalog() sits inside a try block that catches OutOfMemoryError. Each handler prints the stack trace and makes two calls on com.crashlytics.android.a_2. One call takes the throwable. The other takes getTag() and the string "Error memory". It is unclear what these calls do. From the arguments, the first probably logs the exception as a non-fatal, and the second probably stores a key/value pair. I want to switch both to the named Crashlytics entry points, logException(e) and setString(getTag(), "Error memory"). The handling stays the same, and readers can see what is sent.

The same kind of cleanup is happening elsewhere. It covers onTrimMemory in MasterBaseActivity, the Rx scheduling in RequestScheduler, and the OkHttp builder calls in ApiClient, so the names stay consistent across the codebase. One edge case is that getTag() can be null if the fragment was added without a tag. I should check how setString handles a null key. A test should check that an OutOfMemoryError from getNextCatalog is still caught, logged once, and tagged with "Error memory".